Drug rows whose last columns are blank are silently dropped from the drugs list, or lose their optional trailing values, when the cached text is reloaded. Every row that really has the required columns should load, even when its trailing fields are empty.

In reloadData each line is split with oneDrugitem.split(","), and Java's split drops trailing empty strings. A row whose last columns are blank therefore comes back shorter than it really is. If enough trailing fields are empty, the length falls to 12 or fewer, the drugsInfo.length>12 check fails, and a valid drug never reaches drugsList. The optional fields 13 to 17 are likely affected too: the array can stop before them even though the source row has those columns. I still need to look at how those indexes are read.

The smallest fix is split(",", -1), which keeps trailing empties so the array length matches the real column count. Padding the array by hand or lowering the threshold would hide the cause and could let malformed rows through. The expiry line has no commas, so it still splits to a single field and stays skipped. The doc comment should say that trailing empty fields are kept. A test should load a row with the required fields followed by empty trailing ones and expect it in the list, and it should also check that the expiry line is still ignored.